The data-binding implementation classes call base-class methods through opaque one- or two-letter names such as Y, I, F, S and q. Overrides like the dirty-flag check or the bind step cannot be recognised or checked against the framework API. These classes should use the descriptive names of the data-binding library, so the lifecycle of each binding reads clearly and stays easy to maintain.

In OptionItemBindingImpl the constructor clears the root layout's tag and then calls Y(root) and I(). The class overrides F to report whether mDirtyFlags is nonzero, I to set the flags to 1 and call S, and q to reset the flags to zero. From the comments and bodies these are root tagging, the pending-bindings check, invalidate-all with a rebind request, and the bind step. I rename each one to its real data-binding name: setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour stays the same: synchronized blocks, flag values and call order do not change.

This cannot be done in one file. The @Override methods must match names on the base binding class, so ScreeningQuestionsItemBindingImpl, CandidatesInJobListBindingImpl and the rest of the binding classes need the same renames. Their imports and types also move to DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and mapBindings and setContainedBinding get their proper names. I still need to check that every caller, including included bindings such as mboundView1, is updated. The build should compile, and a test should confirm that a new binding reports pending bindings until executeBindings clears the flags.